FCM and remote-config payloads in the guest dashboard are parsed through an `ApiService` wrapper created with `ServiceConfig(2)`. Other screens parse the same kind of payload with a bare Moshi instance, and that instance does not always support Kotlin classes. So the JSON handling for app config, owner menu metadata, guest shop metadata and rating config depends on which screen receives the message. We want every one of these screens to read payloads with the same Kotlin-aware Moshi setup, held in the activity's shared `dialogHelper` field. The saved preferences should then not depend on which screen was open.

Today `handleFcmData` in `GuestDashboardActivity` lazily creates an `ApiService(ServiceConfig(2))` the first time a non-null payload arrives and keeps it in `apiService`. It then calls `fromJsonTimeStamp(...)?.fromJson(it)` on it for four separate keys. App config is saved only while no vehicles are loaded. The three metadata keys are saved every time, and each key sits in its own try block, so one bad value does not stop the others. Elsewhere the picture is mixed. `ConstraintNetworkCallback`, `BaseFragment` and `VehicleCommandTask` also build `ApiService(ServiceConfig(2))`. `AccessCodeActivity` and `LandingActivity` assign a plain `Moshi.Builder().build()` with no Kotlin adapter factory. The result is two parsing paths for the same data.

I want one configuration everywhere: `Moshi.Builder().add(KotlinJsonAdapterFactory()).build()`. In activities it goes into `dialogHelper`. `AccessCodeActivity` will rely on `BaseActivity` building that field in `onCreate`, and `LandingActivity` stops assigning its own instance. In this file I keep the lazy "create if null" guard, but it now targets `dialogHelper` and builds the Kotlin-aware instance. That keeps the method working even if it runs before the base setup, and a second instance is never created once one exists. A full Retrofit-style service is the wrong tool here, because all these callers need is an adapter lookup and `fromJson`/`toJson`.

The chained call `fromJsonTimeStamp(...)` stays as it is, now on `dialogHelper`. I need to check that it resolves against a `Moshi` receiver, probably as an extension, and that it still returns a nullable adapter. If it does not, the four parse sites will not compile. The imports for `ApiService` and `ServiceConfig` go away in favour of the Moshi ones. `BaseFragment.apiService` becomes `Moshi?`, and the splash callback assigns `activity.dialogHelper`. Any other callers of the old wrapper still need a look.

The per-key behaviour must not change. Empty or missing keys are skipped. A parse failure in one key still lets the rest save. A null payload does nothing. A test should feed `handleFcmData` a map holding the four keys, with one deliberately malformed, and confirm the other three reach preferences. It should also cover the app config with and without loaded vehicles, and check that Kotlin data classes without codegen adapters now deserialize.